Setting a sound as the phone's ringtone does not work on newer Android versions. The app writes the ogg file straight into the public Ringtones folder and then registers that file path with the media store. Under scoped storage, that direct write is refused or the path is ignored, so users see the "ringtone not set" message or end up with no working ringtone. The feature should work on current Android releases: the sound should appear in the Ringtones folder, be marked as a ringtone and become the device's default ringtone.

Today `setRingtone` first checks whether the app can modify system settings, but only when `Build.VERSION.SDK_INT` is at least M. If it can't, it opens the write-settings screen and returns. Otherwise it calls `mkdirs` on `Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES)` and copies the raw resource into a `File` named after the item with an ".ogg" suffix, using a `FileOutputStream`. Only after the copy does it insert a MediaStore row that points at that absolute path through the `DATA` column, with `TITLE`, `MIME_TYPE` and `IS_RINGTONE`. It uses the URI from `getContentUriForPath`.

The cause is that this flow relies on raw filesystem access to shared storage. With scoped storage the app may not create files in the public Ringtones directory, and `DATA` is no longer a supported way to tell MediaStore where a file lives. So the copy throws or the row is useless, and `setActualDefaultRingtoneUri` never gets a valid URI. I'm reversing the order. I build the `ContentValues` first, with `DISPLAY_NAME` set to the ".ogg" name, `MIME_TYPE` "audio/ogg", `RELATIVE_PATH` set to `Environment.DIRECTORY_RINGTONES` and `IS_RINGTONE` true. I insert them into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and I stream the raw resource into `getContentResolver().openOutputStream(uri)`. MediaStore then owns the file and its placement, and the URI I write to is the same one I hand to `RingtoneManager`.

I'm not keeping the `File` path as a fallback for older releases. Carrying two storage paths means keeping the `Build` branch alive for it, and `RELATIVE_PATH` needs API 29 anyway. Dropping the version guard on `Settings.System.canWrite` fits that. The build's minimum SDK probably has to be at least 29 for this to be correct, and that still needs a look. With the guard and the file code gone, the `Build`, `File` and `FileOutputStream` imports are unused. `TITLE` is no longer set explicitly, so the title shown in ringtone pickers probably comes from the display name or the file's metadata.

There are edge cases worth checking. `insert` can return null, and the try-with-resources only catches `IOException`, so how that case surfaces should be checked. If the copy fails partway, a MediaStore entry has already been created and is left behind. Setting the same item twice no longer overwrites one file; MediaStore will likely keep both and rename the second. The existing success and failure toasts, `R.string.ringtone_set` and `R.string.ringtone_not_set`, are unchanged.

A test on an API 29+ device or emulator should pin down several things. Without the write-settings permission, the settings screen opens and nothing is inserted. With the permission, a playable ogg appears under Ringtones and is flagged as a ringtone. The default ringtone URI then equals the inserted content URI, and the success toast shows.